Several UI test classes each keep their own private helper for finding the text fields under a view. The copies are named differently (editTexts, edits, findEdit) and differ slightly in behaviour. The suite should have one shared way to collect a view tree's text fields, so that every test looks them up the same way.

ComplaintPhotosTest has a private editTexts(view) that walks the tree depth first. It returns the view itself if it is an EditText, recurses through a ViewGroup's children, and otherwise returns nothing. PersonalInfoTest has the same walk under the name edits. The withdraw and pay tests use findEdit, which returns only the first EditText and throws NoSuchElementException when there is none. It builds that result through runCatching and firstNotNullOf, which is harder to read. The shared test helpers already include a texts(view) with the same shape, so I am putting a documented editTexts next to it. Each class then imports that one and drops its copy. ComplaintPhotosTest only swaps in the import.

The findEdit callers become editTexts(...).first(). An empty tree still throws NoSuchElementException, and the order is still depth first, so the first match should stay the same. PersonalInfoTest keeps .single(). Unused EditText imports have to go. The existing tests that type passwords pin this behaviour, and they should pass unchanged.